When a dashboard chart point is tapped, the marker shows only the point's value. Its x label is left blank in the mode that hides the date (showDate true), so users can't tell which bucket or category the value belongs to. The marker should also show the entry's x value in that mode.

In ChartMarkerView's refresh path, when showDate is true, only valueText is set, to e.b(). The txt_x view in the marker layout is never filled, so it stays blank. The other branch puts the date into valueText. I could fold the x value into valueText, but the layout already has a dedicated txt_x view. Filling it keeps the value and the label separate, the way the layout expects. I'll write String.valueOf(e.h()) so that a non-string x value, or a null one, still renders. The date branch stays as it is.

For the test, I'll extend DashboardTest. After it checks the failure counts, it will build a ChartMarkerView with showDate true from home.m(), refresh it with the first entry of the first line and a null highlight, and assert that txt_x equals that entry's h(). This pins the label to the entry's own x value rather than a hardcoded string.